The transaction record screen wires its pull-to-refresh and load-more callbacks through the unclearly named types `h` and `f_2`. These should be the SmartRefreshLayout listener and layout types by their real names. That makes the screen readable and keeps it consistent with the other record screens.

Right now `addListener` passes an anonymous object implementing `h` to `binding.smartRefreshLayout.setOnRefreshLoadMoreListener`, and both `onLoadMore` and `onRefresh` take an `f_2` parameter. What these are is unclear from their names. From how they are used, they are probably the SmartRefreshLayout load-more/refresh listener interface and the refresh layout API. I will import `OnRefreshLoadMoreListener` from `com.scwang.smart.refresh.layout.listener` and `RefreshLayout` from `com.scwang.smart.refresh.layout.api`, then use them in the object declaration and both overrides. The other record screens and sell-record fragments get the same treatment, so every caller of the refresh layout uses one set of library types.

The behaviour stays the same. Load more still fires only when `mAdapter.data.size > 0`, because the last record is the paging anchor and an empty list has no anchor. Refresh still calls `viewmodel.refensh()`. I am keeping that misspelled method name because renaming it means touching the view model, which this change leaves alone. I still need to check that the library's interface signatures match the overrides so the code compiles. A test should confirm that load more makes no request on an empty list and that refresh reaches the view model.